The book item model's methods are being renamed so they say what they actually do: quantity instead of page count, and adding or removing an upsell, or recording an upsell result, instead of generic value, extra, flag and options setters. The upsell manager still calls the old names. It needs to call the new ones while keeping its own public methods the same, so the upsell flow keeps building.

Right now the upsell manager's book item helpers pass straight through to the item. The print setup calls setPageCount. setBookItemValue, setBookItemExtra, setBookItemFlag and setBookItemOptions call setValue, setExtra, setFlag and setOptions. Those names hide the real behaviour. The "value" is probably an upsell being added and the "extra" one being removed, and the flag and option calls record the upsell outcome. The count is really the item's quantity, which the cart activities compare against the upsell quantity. The same rename touches the related activities' getters, the hooks three of them override, and the cancelled field in the flow manager.

I only redirect each call to its renamed counterpart. I keep the manager's public method names and signatures, because renaming them too would spread into every caller for little gain. The lookup and the not-found branch stay exactly as they are. A test should check that setBookItemValue adds the upsell, setBookItemExtra removes it, the flag and option calls store their results, and the print setup's count comes back as the item's quantity.